Two validation spots in PrivaNex have untidy source. The invalid-interval-type message is split across concatenations at an odd place, "type " then "value (". The hour range check has a stray space before a parenthesis. Clean these up for readability without changing any runtime behaviour or message text.

The interval-type check builds its error message from several string pieces. One break falls awkwardly between "type " and "value (". The text itself is fine: "The event '<name>' has an invalid interval type value (<type>)." I want to join those two pieces so the message reads as one phrase. The resulting string must stay character for character the same, because any test or log parser matching the text would otherwise break. Next, the hour check in the method that parses hourStr has a stray space in "minHour )". I drop the space and leave the comparison alone: hour below minHour or above maxHour is still rejected.

Both edits are cosmetic. I'm not touching the surrounding comment about -1 for non-numeric input. I'm also not changing that the message shows the parsed number rather than the raw text, because that would be a behaviour change. The other files need no changes. A test should pin down the exact interval-type message text, and that the hours at each boundary are accepted while values one step outside are rejected.